Every job test that extends JobTestBase declares and autowires its own JdbcTemplate field named jdbc. This is copy-pasted boilerplate. Tests should get database access from the shared base, so new tests don't repeat the same injection.

Right now ZoneContractPackageJobsTest and its sibling job tests each autowire a private JdbcTemplate called jdbc, in the same way every time. I'm probably making the base class hold one jdbc field that subclasses can see, with the same name and type. That way every existing test body and cleanup that calls jdbc keeps compiling without edits. I have to delete the private field in each subclass rather than leave it. A subclass field with the same name would shadow the base field and quietly keep the duplication. JobTestBase itself still needs a look to confirm the field there is visible to subclasses.

Imports need care. In this class, once jdbc is gone, no @Autowired usage remains, so that import goes along with the JdbcTemplate one. @Value and @Resource stay because they still annotate other members. Sibling tests that still autowire other beans keep their Autowired import. The check is that the whole test module compiles and the existing job tests, including their cleanup methods, still pass.